Opening a user profile does nothing today: the root intent factory returns no intent for a UserProfileRequest, because both profile screens were left out of the build. The redesigned profile screen now compiles, so profile requests should open it. The old screen still doesn't build against the current profile model. Until it does, the experiment-based choice between the two screens should stay parked, not deleted.

Right now the UserProfileRequest branch in RootIntentFactoryImpl is fully commented out and ends in null. Its comment says both UserProfileActivity screens are out of the build, so any navigation to a profile produces no intent. The redesigned module (userProfileRedesignImpl) is being brought up to date alongside this: its reviews UI moves to the design-system components and to the current profile model fields such as score and totalReviews. That means its UserProfileActivity can be imported for real again. The old userProfileImpl screen is written against a different version of the profile model and still won't compile.

Restoring the experiment check isn't an option, because its else branch points at the old activity. So I'm un-commenting only the import and the redesign call, UserProfileActivity.createIntent(context, request), and returning it unconditionally. The runBlocking experiment read and the fully qualified fallback stay commented in place, and I'm updating the comment to say why, so the switch can come back once the old screen builds. A side benefit is that the experiment read, which blocks the calling thread, doesn't run at all for now. Other parts of the redesign module may need the same model and design-system migration, which still needs a look. A test should check that a UserProfileRequest now yields a non-null intent targeting the redesigned UserProfileActivity, and that unrelated requests still hit else and return null.